Several places in the app use bare magic numbers: a zero as a colour for web view backgrounds and the status bar, 28 for an SDK check, and 1901 as a request code. Readers cannot tell what these mean, and the request code can drift from wherever it is issued. The values should become self-explanatory named references, with behaviour unchanged.

In PageActivity, webViewinit calls setBackgroundColor(0). That zero is fully transparent, but nothing in the line says so. In onActivityResult, the page-return branch compares requestCode against a literal 1901. The code that launches that activity probably sits in JsApiUtil. If the two numbers ever disagree, the "refresh" reload stops firing and nothing reports it. The fix is to use Color.TRANSPARENT, which has the same value 0, and a shared JsApiUtil.PAGE_RETURN constant, so both sides read from one source. I need to check that JsApiUtil defines PAGE_RETURN as 1901 and that its startActivityForResult call uses the constant. Color also needs importing here if it is not already.

The same cleanup applies to WebviewFragment's background, ActivityManager's setStatusBarColor calls, and BaseActivity's SDK check, which becomes VERSION_CODES.P. Every replacement has the same value as before, so behaviour should not change. A test should confirm that a RESULT_OK result carrying "refresh" under PAGE_RETURN still reloads the web view.